In AbstractGeometry, the buffer factory methods newCharBuffer and newFloatBuffer store the view buffer in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Simplify them so they read cleanly, with the returned buffers unchanged.

Both newCharBuffer and newFloatBuffer work out a byte size from the capacity and CHAR_SIZE or FLOAT_SIZE, and get a ByteBuffer from newByteBuffer. They then call asCharBuffer or asFloatBuffer, assign the result to a local, and return that local. The temporaries charBuffer and floatBuffer do nothing. This is the kind of redundant-variable pattern linters report. I'll return the view expression directly.

There is no behavior change. The same ByteBuffer is made with the same size, and the same view is returned, so byte order and capacity come out as before. Inlining the newByteBuffer call as well would also work, but keeping the size and byteBuffer locals makes the byte arithmetic easy to read, so I leave those. Any existing test that checks the capacity of a buffer returned for a given input should still pass untouched. No new test is needed.